When a user picks a new background color in the color clock widget editor, the old background image file is deleted at once. If they then back out without applying, the live widget still points to an image that no longer exists. The old image should be removed only once the edit is actually applied.

Right now, when the R.string.bg_color option is chosen, the code clears the image path on the editing copy, itemWidgetColorClock, and straight away starts a thread that deletes that file. But the comment in changeWidget says edits reach the live widget item only there, by calling apply on viewWidget.getApps(). So until changeWidget runs, the live ItemWidgetColorClock still holds the old getImBg() path. If the user cancels, that path now points to a deleted file. Picking the option several times in a row does not add to this, because only the first pick can delete a file the live item still uses.

I'll move the deletion into changeWidget. Before apply, I save the live item's getImBg(). After apply and updateData, I delete that file on a background thread, but only if the path is non-empty and differs from the edited item's new getImBg(). That last check keeps the image when it didn't change. In the selection handler I keep only setImBg(""). A test should pin down three things: the file survives until changeWidget, it is removed afterwards, and it is kept when the same path stays in use.